Keyed tasks posted from another thread while the director is draining them for a frame can silently vanish: they never run, in that frame or any later one. Every keyed task that is queued should run exactly once, either in the current frame or the next.

Right now the frame loop copies `keyedTasks.values()` into a deque and then calls `keyedTasks.clear()`. Those are two separate steps. If another thread puts or replaces a keyed task between the copy and the clear, the clear wipes it even though it never made it into the copy, so it is lost. Since keyed tasks are posted from elsewhere, `keyedTasks` is probably a concurrent map, and that makes this window real. The fix is to iterate the key set and `remove` each key, then queue whatever value comes back. Each task then leaves the map only when it is actually taken. A null result means another party already took that key, so I skip it. A task added or re-keyed after its key has been visited simply stays in the map for the next frame, which matches the existing intent of deferring tasks queued during the run.

Removing entries during key-set iteration depends on the map tolerating it. That holds for a concurrent map, but the declaration of `keyedTasks` still needs a look. The draining loop that follows stays the same. A test should post keyed tasks from another thread while the frame loop is draining them, and check that each one runs exactly once across consecutive frames, with none dropped.